The data binding implementation classes refer to view ids through the nested class by its binary name, using `R$id` imports and `R$id.x` references. Java source should use the normal `R.id` form, so that these files read like ordinary source and build cleanly with the rest of the module.

Right now `ActivityOtaKnowHowBindingImpl` imports `com.brilenor.mmota.R$id` and registers `R$id.scrollView` at slot 6 in `sViewsWithIds`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source the usual form is to import `com.brilenor.mmota.R` and write `R.id.scrollView`, and it is unclear whether the `$` form is reliably handled by the toolchain here. I'm switching the import to `R` and the reference to `R.id.scrollView`. The slot number 6 and the comment about slots 0 to 5 stay the same.

The same pattern probably appears in many sibling binding impls across modules such as paak, tpms, core, landing, chargelogs and customviews, so I'm fixing them all the same way. The paak help screen also reads strings through `R$string` from viewutils, and that file needs its own look. A compile of each module is the test. Checking that `scrollView` still resolves to slot 6 would pin down that the behaviour is unchanged.